The SFR user info supplier builds its query parameters through `NavigationHelper.concatStrings` from an unrelated account navigation package. That is a needless dependency for simple string joining. The supplier should build the same "appPackageName=…" and "appVersion=…" parameters without leaning on that class.

Right now `SfrUserInfoSupplier` fills a three-element `params` array. The first two entries come from `NavigationHelper.concatStrings`, which joins a fixed prefix with `useCase.context.getPackageName()` and with the `lazyProjection` value cast to `String`. The third is the literal "partnerContractVersion=1.1". The only tie to `account.navigation` is that helper call. Code like `TopicId`, `WeightedMedian`, the toothpick factories and `ProfileImpl` leans on `NavigationHelper` the same way for trivial work, and all of them are being cut loose together. I'll use plain `+` concatenation and drop the import.

One edge case: if `lazyProjection.getValue()` returns null, `+` gives "appVersion=null". I still need to check that `concatStrings` did the same and didn't substitute an empty string or throw. A test should pin the exact three strings and their order in `params` for a known package name and version. A second test should cover a null version.